The component setup loops in the Scr_Music screen class compute list accessors like cadddr or caddr on each component descriptor and then throw the result away. These stray calls make the code harder to read and suggest missing logic. The loops should only compute values they actually use, with the same behaviour. The sibling screen class Scr_View has the same leftover calls and needs the same treatment.

Each component descriptor is a list walked three times. The first loop takes the name with caddr and the type with cadr to find the container and create the component. The second takes the init thunk with cadddr and applies it when it is not Boolean.FALSE. The third takes the name and calls callInitialize on the field. In each loop there is also one extra accessor call whose value is discarded: cadddr in the first and third loops, caddr in the second. These look like leftovers from binding every descriptor field, whether or not it is used.

I plan to delete just those statements. The one question is whether the calls matter for their side effects. cadddr on a descriptor that is too short would throw, so removing it could hide a malformed entry. But the second loop still calls cadddr on every entry, though only after the first loop has already handled it. The first loop still calls caddr and cadr. So I think nothing visible changes. Scr_View gets the same cleanup. A test should check that components are still created, that property thunks still run only when non-FALSE, and that Initialize still fires last for each component.